The friend presence loop in FriendPresenceTask.run is hard to read. It declares a `Presence.Type.unavailable` local that is never used. The locals `type1` and `i` and the exception `e1` have meaningless names, and the comment about which friends advance the pause counter has to explain `i`. Clean this up so the code reads clearly, with no change in behaviour: the same presences, the same pacing and the same error handling.

Right now run() loads the friends, builds an available Presence with priority 1 for each friend that is non-null and has a non-zero member flag, and sends it. It counts the sends in `i` and sleeps one second whenever that count is a multiple of ten. It also declares `type` as `Presence.Type.unavailable`, and nothing reads it. That dead local and the name `type1` suggest there is some choice between presence types when there isn't one. The counter `i` sits right next to the loop index `j`, which is why a comment is needed to say that `i` only counts presences actually sent. This is purely a readability fix.

I'll remove the unused unavailable local and rename `type1` to `availableType`, `i` to `sentCount`, and `e1` to `e`, updating the comment to match. I'll keep the counter separate from `j` on purpose. If I paused on `j % 10`, friends that were skipped would advance the pacing, and that would change when the pauses happen. The increment stays after the break on disconnect, so a send that fails still doesn't count. The catch block keeps calling ChatManager.setConnected(false) and logging under "notifyFriendsPresence". Any test should still check the one-second pause after every tenth presence actually sent, regardless of skipped friends, and that an exception marks the manager disconnected.